The form class `faringite` carries a lot of clutter that makes it hard to read and review. A boolean is computed into a temporary only to be tested once. The REPL error-reply builder copies each of six procedure and location references into throwaway locals before every use. The code also keeps redundant casts of `this` and needless `require.find` temporaries. I want this code tidied so it reads directly, with identical behaviour: the same lookups, the same error reply text and order, the same source positions attached to unbound-location errors, and the same runtime initialisation.

Right now `lookupInFormEnvironment` stores the test "environment is null or the name is unbound" in `testBoolean` and then branches on it. In the exception handler that reports errors to the REPL, every bracket or marker piece repeats the same shape. It copies `Scheme.applyToArgs` and `GetNamedPart.getNamedPart` into `procedureN` locals and copies the static location into a `locationN` local. It reads the location inside a try that tags any `UnboundLocationException` with a file and line and rethrows it. Then it applies the copied procedures. That pattern appears six times with twelve procedure locals and six location locals, and none of them is ever reassigned.

Nothing is broken. The need is readability. Because the locals are plain aliases of static members, I can replace each one with the member itself and the result is equivalent. The order of evaluation matters here. Today the procedures are fetched before the location is read. After inlining they are fetched after the read, inside the expression that fills the array slot. `Scheme.applyToArgs` and `GetNamedPart.getNamedPart` are static procedure objects, so reading them has no side effects and the reordering cannot be observed. The try/catch blocks stay exactly as they are. Each keeps its own `setLine` call with the file name and the line numbers 383, 385, 387, 388, 389 and 391, and all columns stay at 33. The `parts` array keeps its nine slots in the same order. The literal "Problem" sits in slot 1 and "0" in slot 3.

I considered going further and pulling the six try blocks into a helper that takes a location and a line number. That would shrink the code more, but it would change the shape of the method and the stack traces. The request here is a straightforward cleanup, so I will keep the structure and only drop the aliases.

The other spots are just as mechanical. `EventDispatcher.unregisterEventForDelegation` receives `this` with an explicit `(HandlesEventDispatching)` cast. The class extends `Form`, and Form probably already implements that interface. If so the cast is redundant, but I should check that the call still compiles without it. `ModuleInfo.register((Object) this)` has a cast to Object that is harmless to remove unless `register` is overloaded. I need to confirm that no more specific overload would get picked once the cast is gone. In `run`, the two places that do `require.find("com.google.youngandroid.runtime")` into `obj`/`obj2` and then cast to Runnable can become a single cast-and-run expression. The runtime module is still initialised twice, at the same points, before `$Stdebug$Mnform$St` is set and before the REPL check.

Several sibling form classes in the project are getting the same kind of tidy-up. One of them collapses its zero-initialised colour word arrays into array literals. So this fits a consistent pass rather than a one-off.

There are a few things a test should pin down. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and should return the bound value otherwise. An error raised with the REPL flag set should produce a display string whose pieces come in the same order as before. If one of the marker locations is unbound, the rethrown exception should carry the same line number as today. An event for an unbound component should still be unregistered and should return false.